The API base URL is currently fixed to one of two hardcoded backend addresses. I'd like the app to honour a server override that the shared library already configures, so a build can point at a different backend. While in this file, move it from the old support-library NonNull import to AndroidX, like the rest of the project.

Right now RetrofitUtil picks API_BASE_URL from a condition: one branch gives the "apit" test address and the else branch gives the production address. Nothing after that looks at any other source, so the base URL can only ever be one of those two. The shared library's Constant class already has serverOverride() and getBaseUrl(). I'll check serverOverride() right after the existing if/else and, when it returns non-null, set API_BASE_URL to Constant.getBaseUrl(). I'm not folding this into the existing condition. Keeping the override as a separate step leaves the default choice untouched and means the override wins on either branch.

One edge case: I'm assuming getBaseUrl() gives back something Retrofit accepts as a base URL, including the trailing slash, and that needs a look. The NonNull import moves to androidx.annotation as part of the AndroidX migration. A test should confirm that with no override the two URLs are unchanged, and that with an override set, Retrofit uses the library's URL.